Several test base classes each keep their own copy of a "buy diamonds in the wallet" helper, and the copies disagree on what they wait for before returning. The rank test relies on one of these copies. Every test should share a single purchase step so wallet buying behaves the same everywhere.

Today RankActivityTest calls the buyDiamonds() it inherits from DiscoveryTest. That helper launches WalletActivity, waits for the balance text and the products list, clicks the first row, waits until the server credits the diamonds and the wallet shows the new balance, closes the wallet, and returns the balance. RoomTest and LiveRoomTest have their own variants, and only some of them wait for the purchase to be consumed. I am removing the DiscoveryTest copy, so this call must move to the shared Steps helper.

The rank test ignores the returned balance. Steps.buyDiamonds() with no arguments opens a wallet, completes the purchase, and returns that wallet. I only need to close it with finish(), as the old helper did. I could use the wallet-taking overload instead, but then this test would have to launch the wallet itself.

I still need to check that the roses sent afterward (20, 30 and 40) fit within one pack's balance. The test should keep confirming the ranking order produced by those gifts.